Across the app, colours and other Android resources are looked up through opaque short-named helpers such as `g0.b_2.d`, and RxJava schedulers through `ok.a_2.c()`. These are hard to read and maintain. Calls should go through the standard, readable AndroidX and RxJava APIs, with behaviour unchanged.

In `ConversationViewModel`, the status colour getter picks `R.color.message_unread_color` or `R.color.message_read_color` depending on whether the first message's `isRead` is true. It resolves the colour with `b_2.d(context, ...)`, imported from `g0`. Its name is unclear, but its call sites use it as "colour int from context and resource id", and the other files replace it with `ContextCompat.getColor` for exactly that purpose. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` in both branches. The condition and the `!!` on `isRead` stay as they are; this is not a behaviour change.

The same substitution goes on in other files. `b_2.f` becomes `ContextCompat.getDrawable`. `ok.a_2.c()` becomes `Schedulers.io()`. `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the `Zt`/`Jt` types become `PublishSubject`/`Observable`. After the swap the `g0` import should have no remaining users here. A test should confirm the read and unread colours still resolve to the matching resources.